Promotions parsed from the API always report an expiry time of zero, so expiry checks treat every promotion as already expired, or never expiring. The expiry time has to come from each promotion's "valid to" date as it is actually received.

Right now `validToEpochSeconds` is a plain property with an initializer that parses `validityTo` as yyyy-MM-dd, moves to the start of the next day, and converts to UTC epoch seconds. That initializer runs only when the constructor runs. Gson builds the object without calling the constructor and then sets `validityTo` by reflection. So `validToEpochSeconds` ends up 0, or it is computed while `validityTo` is still null. The date that arrives later is never used.

I am replacing the stored value with a getter that works the value out from `validityTo` on every read. It stays a `var` with a backing field set to 0, which probably keeps the public shape the same for callers and for Gson. Whatever is written to that field is ignored on read. A null `validityTo` still gives 0. A malformed date would throw from `LocalDate.parse` on read rather than at construction. A test should deserialize JSON with a valid-to date and check the epoch value for the following midnight in UTC. It should also check that a missing date gives 0.